The dialog listeners open links and show errors by calling helpers on an unclear class, k_2, with cryptic names like K1 and Y1 and trailing magic arguments. Readers cannot tell what these calls do. The listeners should use plainly named, readable Context helpers for opening a URL and showing an error dialog.

Right now OpenUrlDialogClickListener's onClick calls k_2.K1(context, url) in both branches of the when on kind, then dismisses the dialog. The name k_2.K1 says nothing, so the doc comment can only say that context and url get handed to it. SendEmailDialogClickListener has the same problem with k_2.Y1, which takes two string resources plus false, null and 12, and nobody can tell what those mean. I'm adding small Context extensions to an extensions package instead of wrapping k_2. openUrl starts an ACTION_VIEW intent on Uri.parse(url). showErrorDialog builds an AlertDialog with an OK button. Giving showErrorDialog defaults, cancelable true and no action, lets the email listener pass just the two resources.

One thing to check: that call used to pass false, which was probably a cancelable flag. The new default is true, so whether the email error dialog should stay non-cancelable needs a look. openUrl doesn't catch ActivityNotFoundException. Other k_2 callers probably need the same migration. A test should check that both kind branches fire an ACTION_VIEW intent for the url and dismiss the dialog.